When an AdMob ad fails to show, for example because the app-open ad has expired, the app gets stuck. The stale app-open ad is kept and still counts as available, so no new one is ever fetched. An interstitial that fails to show never tells the caller and never reloads. A failed show should report that nothing was shown and get a fresh ad ready.

In the app-open callback, onAdFailedToShowFullScreenContent reports onShowAdState(false) but deliberately leaves appOpenAd set. A comment notes that isAppOpenAdAvailable() still returns true afterwards. Because fetchAppOpenAd probably skips loading while an ad is available, the expired ad stays in place permanently. The fix is to null appOpenAd there. Retrying the same show wouldn't help, because an ad that failed to show isn't shown again. The interstitial callback overrides only the dismissal path, which nulls the ad, sets FAILED_INTER_STS and calls loadInterstitialAd. A show failure leaves the caller waiting with no answer.

I'll add onAdFailedToShowFullScreenContent to the interstitial callback. It mirrors the dismissal path, except it calls mInterstitialListener.onAdNotLoaded(), since nothing was displayed. showInterstitial already clears mInterstitialAd right after show(). That is fine, because the ad holds the callback itself. I'll update the comment there to say that show failures also fire. A test should feed fetchAppOpenAd's load callback an ad whose show() immediately reports failure. It should then assert that onShowAdState(false) fires, that isAppOpenAdAvailable() is false, and that a second fetch builds a new loadCallback.